The TextViewUtil helpers that colour, bold or resize part of a TextView's text assume the subtext is always in the full text. When it is not, for example a Pokémon name that does not appear in the label, the call fails instead of just leaving the text plain. Callers cannot always guarantee a match. The wanted behaviour is that the full text is still set and shown, and a subtext that is absent gets no styling. The case where it is present should work as it does today.

Each of the three helpers finds the subtext with `fulltext.indexOf(subtext)`. It then calls `setSpan` from `i` to `i + subtext.length()` with no check. When the subtext is missing, `i` is -1, so the span starts before 0. Spannable implementations reject that, probably with an IndexOutOfBoundsException. `setTextColor` has already put the text on the view by then. `setTextBold` and `setTextSize` may have pulled the Spannable from the view. Either way the caller gets an exception rather than plain text.

I want each helper to check `i >= 0` before adding its span, and otherwise return the Spannable untouched. The alternatives I see are to throw a clearer error or to make every caller check first. Both push the same test onto every call site, and neither makes sense for a display helper. The javadoc on `setTextColor` already says only the first occurrence is coloured, so "no occurrence, no colour" fits that rule. I'll extend the comments on `setTextColor` and `setTextSize` to state it.

An empty subtext still gives index 0 and a zero-length span, the same as now. A null subtext still fails in `indexOf`, which I'm leaving alone.

A Robolectric test should chain all three helpers on a real TextView with a subtext that is absent, such as "Raichu" in "Pikachu". It should check that the view still shows "Pikachu" and that the Spannable has no CharacterStyle spans at all. That covers colour, bold and size in one go and proves none of them throws.